The shared network observer no longer fits the RxJava 3 toolchain the app is moving to. Its onNext override takes a nullable BaseBean<T>, which does not match the non-null element contract of RxJava 3's Observer. It also lowercases error messages with the deprecated toLowerCase. The observer should compile cleanly against current RxJava and Kotlin and keep the same success and 429 handling.

BaseObserver<T> implements Observer<BaseBean<T>>, but onNext declares its parameter as BaseBean<T>?. It then guards the body with httpResponse?.run, treats any status_code below 300 as success, and otherwise routes errors. RxJava 3 never emits null items, so the nullable parameter works against that contract. Callers such as RadioSeriesActivity and PayPopActivity are being moved to BaseObserver<X> with non-null type arguments, and the signature should match them. I'll make the parameter non-null. The ?.run guard then becomes redundant, and the KDoc line about a null body going to onSuccess(null) probably needs rewording. I want to keep this edit small, so I'll check those separately.

In the 429 paths, adapter.message.toLowerCase(Locale.ROOT) is deprecated. lowercase(Locale.ROOT) behaves the same and keeps a fixed locale, so the "too many" match doesn't change with the device language. A test should check two things. A response with status_code below 300 must still reach onSuccess. A 429 whose message contains "Too Many" in any case must show the fixed throttling toast, and any other 429 message must show the server message.